The app only finds the phone's position when the Nearby tab is opened. Screens and jobs that read the stored position get nothing or a stale value until then, and the server is not told where the user is. The app should locate the phone once at start, send that position to the server, and have the nearby pages refresh when the fix arrives.

Today MainTabActivity, at start, starts and binds HailStormService, then shows tab 0 and opens any notification target. Nothing here asks LocationHelper for a position. The locate with an update to the server probably happens only from the Nearby side, so anything else that reads the stored position before the user opens that tab gets no position. I would rather make this the app's single locate, right next to the service start, than add a separate locate call in each screen. So I call setNeedUpdate(true) and startLocate() on the LocationHelper instance.

The Nearby tab can open before the first fix comes in. That page needs to reload once the fix exists. I plan a small NearbyLocateTask on its own thread. It blocks on getLocation(true), which also sends the fix to the server while an update is asked for. It then posts a "nearby_refresh" event back on the main thread, and only if a location came back. NearByActivity probably needs a look to make sure it reloads on that event. The tests should start the app with a stub fix and pin down three things: the server holds that fix without the Nearby tab ever being opened, jobs that read the position get that same fix, and a Nearby tab opened right away still ends up listing the nearby people.